The background page loader is still written against the catalog view class. The catalog host has been consolidated into a single class, and the loader needs to work with it. A finished page load has to reach that host: the result, its stamp, category and page index should be handed back on the host's main thread as before, so loaded pages keep appearing in the catalog.

LoadPageTask captures a stamp, the owning view, a SubtitleDao loader, a category id, a page index, a callback pair and a pending list. In run() it produces a Serializable result and wraps it in a Runnable. That Runnable calls the static onPageLoaded with the stamp, the owner, the loader, the callback, the pending list, the result, the category and the page index. It is posted through the owner's mainHandler. Right now the owner is typed as CatalogView. The host class is now AppHost, which already holds loadGeneration, pageIo, failedPages and pendingLoads, and whose catalog field is a SubtitleDao. ItemClickListener is also being moved to AppHost. So the field, the constructor parameter, the local in run() and the static call all switch to AppHost.

I am keeping the parameter order and the stamp handling exactly as they are. The stamp is still captured up front and passed along, probably so onPageLoaded can drop results older than loadGeneration. I still need to check that AppHost exposes mainHandler and a static onPageLoaded with this signature, and that every call site constructs the task with an AppHost. A test should check that a completed load posts to the host's handler and delivers the same stamp, category and page index.